The view holders import EventAnalytics from several packages (app.eventanalytics, app.tracking, app.events), even though the analytics types now live in one app.analytics package. BindingViewHolder now takes a type parameter. PerformanceTrackingViewHolder needs to compile against both so the feedback list builds consistently again.

PerformanceTrackingViewHolder imports EventAnalytics from app.eventanalytics. The other holders I'm updating import it from app.tracking or app.events. They are all moving to app.analytics, so this import has to point there too. Otherwise the eventAnalytics constructor parameter resolves to a stale type, or to none. The class also extends the raw BindingViewHolder(view). That no longer fits a base class that is now generic over the bound item type. So it has to declare BindingViewHolder<Component>(view), matching InstructorViewAllViewHolder, ErrorTextViewHolder, TextViewHolder and the rest.

I'm choosing Component as the type argument because Component is already imported here and it is what the sibling holders use. A narrower component type would break the shared adapter wiring. I still need to check this holder's onBindItem override. In other holders the signature changes to a nullable previous item and a non-null current item, and this one may need the same. A compile of the module is the real check. Beyond that, a binding test should confirm the holder still binds its component and sends performance tracking and expanded events.